The scheduler calls that TaskResumer uses to resume broken "in-progress" tasks at start-up can now fail with the checked LASException. A Spring listener cannot declare that, so TaskResumer no longer compiles. Resuming should still work, and a scheduler failure during start-up should surface clearly, keeping the original error, instead of being swallowed.

On ContextRefreshedEvent, TaskResumer asks queryService for the scheduled tasks with status "in-progress". If any exist, it walks them, skipping tasks whose id is zero or less. For each remaining task it builds scheduler information, marks it to run immediately and calls iiifSchedulerService.reschedule. That call, and probably the scheduler lookup before it, now throws LASException. onApplicationEvent is fixed by ApplicationListener and cannot add a throws clause, so the exception has to be handled inside the method.

I could catch per task, log it and move on, but that would hide a broken scheduler at start-up. Instead I wrap the whole loop in one try and rethrow the exception as an IllegalStateException with the LASException as its cause. The context refresh then fails loudly and keeps the error code. I'll add a short comment explaining the wrap. The empty-list path stays as it is.

A test should check three things. First, a scheduler that throws LASException makes the listener throw IllegalStateException with that exception as the cause. Second, with no broken tasks, nothing is rescheduled. Third, tasks with an id of zero or less are still skipped.